The request-building code in the device crypto service fills model fields whose names do not say what they hold. For example, `audience` carries the issuer kind, `confirmation` carries the audience, `keyModulus` carries a derived-key length, `nonce` carries a request id, and `scope` carries a response type. This makes it hard to check the authentication assertion, enroll request and key-establishment claims against the protocol. The signed claim set also has no issuer claim. Names should match their meaning, accessor style should be consistent across the module, and the assertion should name the device as issuer.

`CryptoService` builds a `DeviceEnrollRequest`, a signed device authentication assertion and the key-establishment and derivation claims. Almost every field it fills is named for something other than what it carries. `CryptoClaimSet` gets the issuer kind "APP_INSTANCE_ID" through `audience`, the audience array through `confirmation`, and the millisecond request id through `nonce`. `DerivationKeyMethod` takes the random base64url value as `partyVInfo` and the MAC algorithm as `keyMacType`. `KeyEstablishmentParameters` uses that same `keyMacType` name for "ECDH-ES". `DerivationKeyMethodParts` stores a key length in `keyModulus`. `ServiceProviderKeys` and `SubjectKey` call the key's function `keyType`, and `AgreementPartyKey` uses that same name for the agreement key kind. The grant carries "token" as `scope`.

The problem is in the model classes, not in this service, so renaming local variables would not help. The models need names that follow the protocol terms. These are key function, agreement key kind, kid kind, alg, op profile, nonce, mac tag alg, aud, jti, and response type. Then this file needs to build them with those names. The values I pass stay exactly as they are: the literal strings, the lengths 128/256/128/128, kids "1" to "4", the 16 random bytes, the timestamps in seconds with exp 59 seconds after iat, and the milliseconds string. I also need to look at how each model is serialized. If the JSON keys come from the property names, renaming changes what goes on the wire. That is probably intended, but I have to confirm it model by model before relying on it.

There is one real content change. The claim set has `sub = deviceIdentifier` but no issuer, so I add `iss = deviceIdentifier` next to it. I also rename the comment mentioning partyVInfo and the one about the milliseconds value so they use the new names.

Accessor style is also inconsistent across the module. Here, `getKeyManager()` is a function with no side effects that returns `internalState.keyManager`, so I turn it into a read-only `keyManager` property with the same null-until-verified comment. In the other direction, the provider classes now expose functions and a property. Key pairs come from `getDeviceAuthenticityECKeyPair()` and `getDeviceEphemeralECKeyPair()`, the singleton is reached as `IDMSCryptoServiceProvider.instance`, and the app instance id is read through `getAppInstanceId()`. `SessionKeyManager` is built with `derivedKey`, `deviceIdentifier`, `deviceKeyIdentifier` and `accessToken`. The values are unchanged, including `deviceIdentifier` rather than appInstanceId. Every caller of `getKeyManager()` has to switch to the property. The orchestrator and the other services also move to the `httpConfiguration` argument and the renamed tenancy/claimset fields, and those need the same sweep.

For edge cases, `response.subjectKeys[0]` can now evidently be null, and so can its `jwk`. I read the kid with safe calls so that a missing key ends in the existing "deviceKeyIdentifier missing" exception and not a null-pointer crash. An empty list still throws on indexing as it does today. I am leaving that alone.

Tests should serialize each built request and pin the exact JSON key names and values. They should check that the enroll request carries "APP_INSTANCE" and the app id, and that the claim set has `iss` and `sub` both equal to the device identifier. The aud array, the four derivation parts with their lengths, "HS256" and "ECDH-ES", and a jti derived from a fixed clock (now = 5,000,999 gives "5000999", iat = nbf = 5,000, exp = 5,059) should all be pinned. The grant should send "token" under the response-type name. A further test should feed an enroll response with a null subject key and expect the missing-identifier exception.